ResponseHandler implements the callback interface callback.ResponseCallback. The other callers are moving to k4.RequestCallback as the shared request-callback type, and ResponseHandler needs to follow. Otherwise it cannot be passed where that type is now expected, and it falls out of step with the rest of the callback holders.

ResponseHandler is a multi-role holder whose behaviour is picked by its type field. Alongside many other interfaces, it currently implements callback.ResponseCallback. Several other holders are being switched onto k4.RequestCallback: DelegateHolder, CallbackRouter, c0_2, u_2, x_2 and Multiplexer. Code that hands these holders around will probably expect that type, so ResponseHandler has to implement it too. The simplest way is to swap the import and the supertype. Adding a second interface would leave a stale one behind.

The swap only holds if the method signatures ResponseHandler already overrides match what k4.RequestCallback declares. I still need to check that, and add or rename overrides if they differ. Nothing else in the class should change. I also need to look for callers that cast a ResponseHandler to callback.ResponseCallback, since those would then fail to compile or throw at runtime. A test should confirm that an instance is a k4.RequestCallback and that the callback method still routes through the branch chosen by type.